The left menu has no way to learn which chat option it should offer, so it cannot show the right chat entry. The menu's view model needs to expose that chat state, read when the menu starts observing it, without blocking the main thread.

MenuViewModel already exposes several menu results. Each one, such as leftMenuResult, helpAndProResult and topLeaguesResult, is a switchMap over a request LiveData through MenuLiveDataMapper. Nothing reports the chat state, although a chatUiStateProvider is apparently available to the view model and returns what LeftMenuChatUI describes. The left menu has to know which chat it offers.

A request-driven switchMap would mean a new request field and a new mapper kind, and nothing needs to trigger this read. I plan to use a plain liveData builder on Dispatchers.IO that emits chatUiStateProvider() once. It runs lazily, when the menu first observes it, and keeps the provider call off the main thread. The builder restarts only if the block did not finish before the observer went away, so after the first emit the value stays put. A test should check that observing chatResult emits the provider's value exactly once. The new liveData import is also needed.